On the release-dynamic screen, when the picture-loading or publish response can't be parsed, the user gets no feedback at all. The same happens when a publish response lacks "errmsg". Users should always see a clear success or failure message so they know whether to retry.

In ReleaseDynamicActivity, the picture-loading callback parses the response and calls setPictures. A JSONException there is only printed, so the user sees nothing. The publish callback hides the progress dialog and then calls showToast(object.getString("errmsg")) before it checks errno. If the server leaves out errmsg, getString throws, no toast appears, and the errno check is skipped, so onPublished never runs even on a successful publish.

I'll read errno once into a local and use optString for errmsg. The fallback text depends on errno: "发布成功" when it equals "0", otherwise "发布失败，请稍后再试！". That way a missing message never blocks onPublished. I'll add a failure toast to both catch blocks: "加载失败，请稍后再试！" for loading and the publish-failure text for publishing. errno stays mandatory, since without it the outcome is unknown. That case falls into the catch and shows the failure toast. Tests should cover four cases: errmsg present, errmsg missing with errno "0" (toast shown and onPublished called), errmsg missing with a non-zero errno, and malformed JSON.